ModifyAvatarAdapter and several dialogs, popups and adapters refer to layouts, view IDs, drawables and colors by raw integer literals such as 2131558896. These values are hard to read. They also break silently whenever the resource table is regenerated and the numbers shift. Every such reference should use its named resource instead, so the code stays readable and correct across builds.

Today ModifyAvatarAdapter inflates its row layout, looks up the avatar ImageView and picks the checked or unchecked row background through bare integers. Nothing ties those integers to actual resources. If the generated IDs change, the adapter inflates the wrong layout or gets a null view, and nothing catches it at compile time. The fix is to swap each literal for its R constant: R.layout.modify_avatar_item_popup_layout, R.id.avatar, and R.drawable.avatar_item_bg_checked and avatar_item_bg_normal. That means adding the com.alranix.drivepro.R import. Some neighbouring files use the fully qualified form, but a plain import reads better in an adapter. I am not changing the binding logic. The selection toggle and the position captured at bind time stay as they are.

The same substitution applies across UpgradePopup, VipUpgradeSuccessDialog, PrivacyDialog, IxriTecAdapter, SquareTipDialog, CaptchaView, BulletinPicDialog, CouponListPopup and the other affected files. For each literal I need to confirm that the named resource is the one the number actually pointed to. I also need to confirm that the view IDs, such as tvDown, exist in the layouts being inflated. A build plus a quick render of the avatar picker should check that rows inflate, the image loads, and the checked background follows the selection.